In the hot-sale product list, rows go wrong as the user scrolls because recycled rows keep state from the item they showed before. A flash-sale item can inherit the "加入购物车" button label from an earlier non-flash item. The out-of-stock mark is looked up but never shown or hidden, so it does not match the item. Every row should show the button text and out-of-stock mark that belong to its own product.

In getView, the holder is built once per inflated row, and the bind step runs each time a row is reused. Today, for promotion type "1", the code only writes CommDatas.salesType and leaves mBuyOrShopcart alone. Any other type sets the text to "加入购物车". Once a recycled view has shown a non-flash item, it keeps that label when it later shows a type "1" item. The same holds for the stock mark: mIs_overstocked is read from getIs_overstocked() but nothing acts on it, so overstockedMarkIv keeps whatever visibility it had before.

The fix is to make both branches set state. I don't want to hardcode the flash-sale label in Java, because the right text is already in the layout. So when the holder is created, I capture mBuyOrShopcart.getText() into a new CharSequence field on the holder and put it back in the type "1" branch. A fresh view has not been changed yet at that point, so the captured value is the layout default. For the stock mark, I set VISIBLE when the flag equals "1" and GONE otherwise. A null flag counts as not overstocked, which matches how "1".equals handles null. The CommDatas.salesType write stays as it is.

A test should bind a non-flash item, then a flash item, into the same convertView and check that the button returns to the layout text. It should also switch overstocked between "1" and "0" on one view and check that the mark's visibility follows.